The binding classes such as PlanCardBinding override their lifecycle methods under opaque names (C0, F0, H0, M0), which makes them hard to read and maintain. The names should say what each method does: execute the bindings, report pending bindings, invalidate everything, and request a rebind.

In PlanCardBinding the constructor sets tags and then calls H0. H0 sets dirtyFlags to 1 and calls M0. C0 clears dirtyFlags under the lock, and F0 reports whether dirtyFlags is nonzero. So H0 is really invalidateAll, M0 is requestRebind, C0 is executeBindings and F0 is hasPendingBindings. I keep the bodies exactly as they are and change only the names. These are overrides, so the base binding class probably has to be renamed in the same step, or the @Override annotations will fail.

The same pattern appears in TriangleItemBinding, OrBinding, MenuBinding and GstListBinding, so they get the same renames. In the classes with includes, the calls that go through mboundView2 and mboundView3 also have to use the new names. Comments that mention H0 or M0 need updating too. The field assignment mboundView2.H0 = this is a different member and keeps its name, though it still needs a look. A test should confirm that a freshly built binding reports pending bindings, and that executeBindings clears them.